Several binding classes in the app's databinding package begin with a mis-ordered import block: the project's R and BR imports and DataBindingUtil sit above the android.* imports instead of with their own groups. The imports should be regrouped consistently across these files so they read predictably and stay easy to maintain.

Right now this binding class starts its imports with com.evlanix.remotedesktop.android.R, then BR, then androidx.databinding.DataBindingUtil, and only after those come the android.view and android.widget imports. The same misplaced three-line block appears at the top of several sibling binding files, probably because it was prepended by hand. Nothing breaks at compile time; it just breaks the grouping the rest of the block follows: android, then androidx, then app, then com.

I'll move DataBindingUtil next to ViewDataBinding in the androidx group, and put BR and R, in that order, just ahead of the CustomEditText and CustomTextView imports in the com.evlanix group. The app.feedback.FeedbackPresenter import stays where it is. No import is dropped, so nothing that references R, BR or DataBindingUtil changes. I'm doing the same regrouping in the other binding files, and in a few of them I'm also fixing the inconsistent indentation of the inflate, setVariable and onFieldChange methods. The only test needed is a clean build, since behaviour doesn't change.